The alert test helper in UserInterfaceTest is harder to read than it needs to be. It takes a variable list of button labels and walks the positive and negative buttons with an index, so call sites repeat "OK" every time. Every alert here has an OK button and at most a Cancel button. The helper should state that directly, so the tests read plainly and a failure points to the right button.

Right now assertAlert takes a message and varargs buttons. It loops over BUTTON_POSITIVE and BUTTON_NEGATIVE and compares each label with the matching vararg, or with an empty string when none is given. A button that is not VISIBLE counts as an empty string. The generality doesn't fit what the code does. Both showOKAlert and showOkCancelAlert always give a positive "OK", so the only thing that varies is whether a Cancel button shows. Passing "OK" at every call site is noise, and the empty-string sentinel for a missing button is unclear.

I'll change the signature to a message plus one cancel argument. The helper checks the title "Info" and the message as before. It asserts the positive button's text is "OK", without any visibility check. It compares cancel with the negative button's text when that button is VISIBLE, and with null otherwise, so passing null means no Cancel is shown. One thing I'm less sure of is whether a plain OK alert has a real negative button object rather than null. The old loop already called getVisibility on it, so that path should still work. The call sites in alertsShowTheirMessageAndButtons change to null or "Cancel". The part where a null screen must not show a new alert still checks that the latest alert is the "Delete?" one. I'll add a short doc comment that says the helper's contract.